The HashTagsAdapter view holder binds its row through calls to `e_2.a`, `P()` and `n0()`, whose meaning is unclear from the names. These should use the standard data-binding API, matching the other adapters being cleaned up, so the binding lifecycle is readable and maintainable.

Right now the holder's `ensureBinding` creates the `RowTextBinding` lazily. It does so only when `binding` is null, by passing `itemView` to `e_2.a`, and then calls `P()` on the result. `unbind` calls `n0()` on the `ViewDataBinding` if one exists. What these methods do is unclear from their names. From the call pattern they probably correspond to `DataBindingUtil.bind`, `executePendingBindings` and `unbind`. I'll switch the import from `androidx.databinding.e_2` to `DataBindingUtil` and make those three substitutions.

The null guard stays as it is, so the binding is still created at most once per holder, and `unbind` still does nothing if no binding exists. I'm not adding new helpers. The same mechanical rename is going across the other adapters, and keeping every holder structured the same way keeps the review simple. After that I'll build to check that nothing still references `e_2`. A test should confirm that `ensureBinding` creates a bound `RowTextBinding` once, that a second call leaves it unchanged, and that `unbind` on an unbound holder does not throw.